Several private methods in the game's canvas class have names that hide what they do. The per-frame handler for state 17 reads like a general game update, but all it does is run the battle phases and their key screens. The routine that settles the outcome of a battle is named as if it applied some generic effect. Some parameters are also named as if they carry meaning the methods never use. Anyone reading the battle flow is misled. Names should describe what each method and parameter really does, and behaviour must stay exactly the same.

The handler that state 17 calls is named `updateGame`, yet its body only drives `battlePhase`. Phase 99 is the running battle over `units`, and phases 0 to 4 are screens that wait for keys. Phase 3 either jumps to state 6 when `questStages[8] == 2` or calls `applyEffect(1)`. Phase 4 calls `applyEffect(2)` on key 16384 or 65536 and resumes the battle on 32768. `applyEffect(mode)` loops over `units` and branches on the mode. It is the place where a battle's result is settled, so "effect" tells a reader nothing. I'm renaming the two methods to `updateBattle` and `settleBattle`. I'm not splitting them or changing their signatures, because a pure rename keeps the risk at zero.

There are three call sites to update: the state-17 case in the main dispatch, and the two `applyEffect` calls in phases 3 and 4. The comment in phase 3 names `applyEffect(1)` and has to follow the rename so it doesn't point at a method that no longer exists. Both methods are private, so nothing outside this class can be calling them. A project-wide search is still a cheap check for stale references in comments. I leave the mode values 1 and 2 alone.

On parameters, `drawSoftKeyIcons` takes a third boolean named `b2`, and `loadImages` takes `scalefactor`. From how they are used, neither appears to affect the method body, so I'm naming both `unused`. That is more honest than guessing a meaning. `Hero.loadPatterns` has an `index` parameter that looks the same way, so it gets the same treatment. Before committing I'll confirm each body really never reads the parameter. I'm keeping the parameters rather than removing them, so every caller stays as it is. Nothing here changes behaviour, so no new test is needed. A build plus a quick pass through a battle to both end screens (phase 3 and phase 4) is enough to confirm the calls are still wired up.